The CloudControlServletTest test for the top users table and dashboard export creates the RBBGraphOptions and RBBColumnOptions tables itself, as a stopgap until the reports schema provides them. That stopgap is no longer wanted: the test should rely on the schema it is given and only insert the rows it needs. That way the test exercises the real table definitions instead of its own copies.

Right now answersTheTopUsersTableAndTheDashboardGroupForExport begins with two CREATE TABLE IF NOT EXISTS statements, one for RBBGraphOptions and one for RBBColumnOptions, both referencing ReportBuildingBlock. A comment says they live in the test only until the reports schema brings them. After that it inserts the 'Cloud Service - Top Users' building block, some User_Vs_Protocol_Hr rows and a Resources row. The purpose of this change is to depend on the schema's definitions of these tables. Because of IF NOT EXISTS, the local copies would quietly stand in if the schema ever failed to create the tables. They could also drift from the real column list without anyone noticing.

So I drop both CREATE statements and the comment, and make the building block INSERT the first argument to sql. The inserts themselves stay the same. I still need to check that the schema this test class loads actually defines both tables, probably with the same columns the servlet reads (XCOLUMN, YCOLUMN, LINKINGRBBNAME and the rest). If it doesn't, the test fails on a missing table, and that failure is the signal I want. The test should keep pinning down the same thing it does now: the top users table and the dashboard group come back for export. The difference is that it now runs against the tables as the schema defines them.